The note editor builds its replies stream by wrapping the flattened annotation replies in an operator whose name is unclear and gives no hint that it is a map. Across the codebase these Rx operator usages should read as the RxJava operators they are, so that readers and maintainers can follow the stream logic.

Today NoteEditorModel takes the Single from getFlattenedAnnotationRepliesAsync and builds a mapper that converts the list with toAnnotationModels. It checks the mapper with requireNonNull, labelled "mapper is null", and then constructs a collectFeatureDefaults around the source and the mapper. Last, it passes the result through the onSingleAssembly hook. By shape this is Single.map written out by hand, but the class name hides that. The same pattern appears in ThumbnailGridAdapter, FragmentContentManager and da, and a matching one with serializerFactory stands where SingleDoOnSuccess is meant.

I'm keeping the fix narrow. I swap the import and the constructor to RxJava's SingleMap and leave the mapper, the null check and the assembly hook handling exactly as they are. Calling .map() would be cleaner, but it would change the structure of the code when all I want here is a rename. collectFeatureDefaults likely has other users, so that still needs a check before the class is retired. A test should confirm that the replies Single emits the converted annotation models, and that a registered assembly hook is still called.